The detail page model collects each card set's sub-list card into a list typed as generic CardData, so the concrete sub-list type is lost. The detail card data should keep its sub-cards typed as sub-list cards, so code reading them needs no casts.

When DetailPageModel builds the detail card from a PageData, it walks getCardSetList(pageData) and adds each column's getSubListCardData() to a local list. That list is declared as List<CardData>, which widens every entry to the base type. Whatever receives the list later, probably a setter on PageDetailCardData, either cannot accept it if it expects sub-list cards, or hands its callers base-type entries that they must cast back. That cast is checked only at run time and easy to get wrong.

The narrowest fix is to declare the local list as List<SubListCardData> and import that class. The loop body and the background image handling stay as they are. Widening the receiving setter to accept CardData is the other option, but it would spread the same loss of type to every reader. I still need to check what getSubListCardData() returns and that the setter's parameter type matches. A test should build a PageData with a couple of card sets. It should then check that the detail card's sub-cards come back as SubListCardData, in the same order.